The theme color helpers, like other screens, build their gradient color lists through an unclearly named wrapper object (oj0.g) instead of plain Kotlin. That makes the brush code harder to read and keeps a pointless indirection alive. We want these lists written with the standard library so the wrapper can go away.

Right now VToolThemeColors builds the color stops for its background brushes and for cardBrush by calling oj0.g, and oj0.g does nothing but forward its varargs to listOf. The light branch lists bg twice and then the panel color at 0.92. The dark branch starts from inkDeep, then bg, then the panel at 0.85. The card brush uses text at 0.08 followed by glass. Since the helper only delegates, I can swap each call for listOf directly and drop the oj0 import. The order of the stops and their contents stay exactly as they are, so the rendered gradients are the same. The xj0 wrapping around each color stays as it is for now.

This is part of a wider cleanup. The profile listing and developer screens also call oj0.g, so they switch to listOf too. Once no callers remain, the oj0 object can be deleted, along with the other trivial forwarders that go unused (v92, wj0.u, x45). Before deleting anything I still need to confirm there are no other references in files I haven't touched. A brush test that checks stop order and count would catch a mis-edit. Beyond that, the project compiling is the main check.